Several core client types, including the value animation class, the easing curve set, the shared shape renderers and the list-style HUD base class, have names that say nothing about what they are. The potion-effects HUD and its siblings (target HUD, info HUD) are hard to read and review because every animation, easing and draw call goes through one of these opaque names. Give these types descriptive names, update every place that uses them, and keep rendering, timing and easing exactly as they are today.

PotionEffectsHud extends lAedVM79VrXgUtx. It keeps a showAnimation of type MBaaTMWxlefrYFJB4, and each PotionEntry has an animation of that type too. It drives them with MRDwQ5afzvoiS7kP.QUINT_OUT at 220 ms for show, 180 ms for update and 320 ms for fade. It draws its outline and background through LLgrrdeNJgw4ZN.RECT and LLgrrdeNJgw4ZN.BLUR_RECT. getCurrentData returns a map keyed by String whose values are lAedVM79VrXgUtx.ContainerElement.ColoredString. The logic is sound. The problem is that you cannot tell from the text what any of these types is. You have to open the animation class and read its comment ("A value eased from where it stands to a target over a duration of real time") to learn that it is an animation at all.

The names themselves are the cause, so the fix is renaming. I'll call the animation class Animation, the easing enum Easing, the renderer holder Renderers, and the list HUD base ListHudElement. Across the project the plain HUD base becomes HudElement, the settings menu SettingsMenu, and the font-related types Fonts, Icon and Font. Java has no type aliases. Thin subclasses or wrappers with readable names would leave two names for one thing and would break wherever a field's declared type matters, such as the public Animation fields here. More comments would not help either: the class already has one, and that has not made the call sites readable. A real rename is the only option that changes what a reader sees at each use.

In this file the rename touches the imports, the extends clause, both Animation field declarations, and the Animation construction inside PotionEntry. It also touches the four run calls that pass Easing.QUINT_OUT, the two Renderers draw calls, and the qualified nested type in getCurrentData's return signature. The durations, the target values, the setValue(0.0) reset when preview ends with no visible entries, and the draw arguments all stay as they are. The identifiers that are still unclear stay untouched: the annotations and the colour and theme helpers such as yVcKsmpGvXTfeAK. Renaming them is a separate job, and mixing it in would blur the review.

This cannot be done one file at a time, because the project won't compile halfway. TargetHud needs its base class, its showAnim and widthAnim fields, its width animation call and its BLUR_RECT and TEXTURE_RECT.drawHead calls updated. InfoHud needs its imports, base class and its getSettingsMenuEntries return type and ToggleEntry.of calls switched to SettingsMenu. The animation class moves to a file that matches its new name, and its test moves with it. Every other subclass of either HUD base and every other user of the renderers or easing needs the same treatment.

Nested types need care: ContainerElement.ColoredString and ToggleEntry are reached through the outer class name, so each qualified reference has to change along with the import. I also still need to check whether anything refers to these classes by string, for example in reflection, serialized config or resource lookups. A compile would not catch that. Any such reference would probably fail silently at runtime.

The animation test keeps its assertion unchanged. It calls run every frame towards the same target and checks that the value still arrives within the duration. That test now pins down that the renamed class behaves the same, and a clean compile is the main check for the rest. Beyond that, I should open the potion HUD and the target HUD in game and confirm that the fade-in, per-entry fades and width easing look the same as before.